The donation code's null checks call helpers with unclear names such as d.f.b.b.e and d.f.b.b.b, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check helpers, consistently across the package, so the code can be read and maintained.

In the SKU details handler, `a` calls `d.f.b.b.e("billingResult")` and then `throw null` when `billingResult` is null. Inside the loop over the list, it calls `d.f.b.b.b(skuDetail, "skuDetails")` before putting productId, price and title into a JSONObject. From the names alone I can't tell these are null checks. The same pattern appears in PurchaseAckListener, Security, the dashboard click listener and the Volley request classes, so I'll fix them all the same way rather than only this file.

In this file I'm switching to `Intrinsics.throwParameterIsNullException` for the parameter check and `Intrinsics.checkExpressionValueIsNotNull` for the loop value, and adding the import. I'm keeping the trailing `throw null` so the control flow stays the same. Behaviour should stay the same. A null result still throws, and a result with code 0 and a non-null list still stores `skuDetailsList` and builds the JSON. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down both the throw on a null `billingResult` and the unchanged success path.